Screens that finish loading do not all enter their content state the same way: the SUP editor calls its own showContent, while the chat reports onContentLoaded. The editor should go through the same shared "content ready" transition as chat, so behaviour matches and future fixes apply once.

In SupEditorListener, two paths end loading. The save-result case clears saving and finishes on success. The field-input path logs each input through SupHelper.logFieldInputs and then calls notifyReady. Both call fragment.showContent() directly. MessageTransaction does the equivalent for chat with onContentLoaded, and its callback is being renamed from onComplete to onResult. I want one entry point, startContentPhase, on both fragments, probably defined in a shared base. Each fragment should not keep its own name for the same step. The failed-save path matters. The comment says a failed save must leave the editor usable and closable again. So startContentPhase still has to run before saving is reset, whatever the result.

I'm adding the R import. It is probably needed by code elsewhere in this file that uses resources; I should confirm it is actually used. Other work: the fragments need to define startContentPhase, and any listener interfaces need updating. A test should check that both the success and the failure of a save restore the content view, and that the field-input path reaches the content phase before notifyReady.